The validation error message for an invalid phone number is decoded with a charset from the shared `StringEncoding` helper, so its text depends on outside state. It should always decode with one fixed, standard charset, so messages are predictable and this module stops relying on that helper.

Right now `toString` in `MdcValidationExceptionError$INVALID_PHONE_NUMBER$1` builds its message from a byte array with `String(bytes, StringEncoding.charset)`. Whatever `StringEncoding.charset` holds decides the output, and the class needs an import just for that. I want it decoded with `Charsets.UTF_8` from the standard library instead. That value cannot be changed at runtime, and it lets me drop the `encoding.StringEncoding` import. The sibling error classes for FCM token, login type, IBAN, NIP, JWT, language, last name and password get the same change. So do the security utils helpers that read `o.StringEncoding.CHARSET`.

The byte values in the array all fall in the ASCII range. So if the old charset was ASCII-compatible, the text stays exactly the same, and only an unusual configured charset would give different output. I also update the comment that names the charset. A test should check that `toString` returns the same text as decoding the array with UTF-8, whatever `StringEncoding` is set to. Once every caller is moved off `StringEncoding`, it probably needs a look to see whether anything still uses it.